In the font settings list, a row that gets recycled for a different font can end up showing the wrong font. This happens when an earlier font load finishes late and overwrites the title. Each row should keep showing the font it is currently bound to.

Today `loadFontPreview` in FontSettingAdapter either applies the typeface straight away if the thumbnail file exists, or asks for a load. On success it simply calls itself again with the `fontInfo` and `titleText` it captured. When the list recycles the row's view for another font, that callback still fires later for the old font. It then redraws the shared TextView with the old font, so the row no longer matches its data. The callback has no way to know the view has moved on.

I'll record on the TextView which font it currently shows, using `setTag(fontInfo)` at the start of every `loadFontPreview`. The success callback then reloads only if `getTag()` is still that same object. Comparing by reference is enough because a rebind always sets the tag again.

An alternative would be cancelling pending loads, but I probably don't have a cancel path for that. The recursive call sets the tag to the same font, which is harmless.

FontListAdapter has the same pattern and needs the same guard. A test should bind font A, rebind the view to B and back, let B's late load finish, and then assert the title still shows A.